The preference helper and the dialog builder expose methods with an unclear "2" suffix, such as putString2, getLong2, putBoolean2, putInt2, setContentView2, setText2 and setOnClickListener2. Callers and tests should use the plain names (putString, getLong, setText and so on) so the API reads naturally and stays consistent across the app and its tests.

Today the test fixture logs a user in through PrefsHelper.putString2 and checks the last-sync time through PrefsHelper.getLong2. Other tests use putBoolean2, putInt2 and putLong2 in the same way. App code like DeviceSettingActivity027F does too, and also calls setContentView2, setText2 and setOnClickListener2 on the dialog builder. The suffix says nothing about how these calls differ from an ordinary preference or view call, so it only adds noise. I want the plain names throughout. Leaving both names side by side as aliases would keep the confusion about which one to call, so I'd rather switch every caller over.

Because the helpers are renamed, every call site in the project has to move at once or the build breaks. That includes the files not open here, which I still need to check. Each call keeps the same arguments, so the tests should behave as before. lastSync should read 0 during the 12-second idle after the disconnect and read above 0 after 8 more seconds, and gv_syncData should end up GONE.